When a contact's detail screen is opened by id for someone who is not in the bundled contact list, as the post screens do, the screen shows an empty card. It should fetch that person's full info from the server, the same way it already does for bundled placeholder rows, so the name and department appear.

Today `queryFullContactByUserId` in `CommonContacts` handles only one refresh case. It refreshes from the server when the local row carries the qq marker "-1". When the cursor finds no row at all, `hasFull` stays true. The server branch never runs, and the method returns an empty PersonFullInfo. Anyone who exists only on the server, such as a post author outside the bundled list, therefore gets a blank detail card. The smallest fix is to clear `hasFull` in the no-row case, so a missing row takes the same fetch, upsert and re-read path as a "-1" row. That is better than a separate lookup path because it reuses the existing server call and cache write. If the server call fails, the empty PersonFullInfo is still what comes back, and the doc comment needs updating to say so.

For the test, I'll extend the existing bundled-row test in ContactDetailActivityTest and rename it to cover missing rows as well. It opens ContactDetailActivity with only an "id" extra for an unbundled person. It then asserts that `contacts_name` and `contacts_content_txt1` show the server's name and department.